The recorder configuration covers output size, rotation, flip mode and whether video is recorded, but a caller cannot say at what bit rate the encoder should run or which video type to produce. Recordings need that control so callers can trade quality against file size and choose the output format.

Today RecorderConfig holds only size, rotation, flipMode and videoEnabled, the last defaulting to true. It is built through create() and chained setters that return this. So whatever consumes it cannot learn the encoder bit rate or the video type from the caller. I add two int fields, bitRate in bits per second and videoType, each with a getter and a chained setter that match the existing style. I update the class comment so the unit is written down. The source parameters get the same treatment in parallel, gaining decrypt and timing fields.

Both new fields default to 0 when unset. The code that reads the config probably has to treat 0 as "use the encoder default" and not pass it through. That reading code and the places that build a RecorderConfig still need a look so the values actually reach the encoder. A test should check that the chained setters return the same instance and that getters return the values set, and that both are 0 when untouched.